Routes for screens in the main module are never registered when the application starts, so navigating to them by route name fails. Those routes need to be known to the router at startup, just like the person, login, device and backup modules.

Today MyApplication.onCreate calls Router.handleRouteTable for ModulePersonRouteTable, ModuleLoginRouteTable, ModuleDeviceRouteTable and, judging by the imports, ModuleBackupRouteTable. There is no table for the main module, so any route declared there never reaches the router and a lookup by that name finds nothing. The main module probably has its own generated route table, ModuleMainRouteTable, that just isn't being handed over. The fix is to import it and register it alongside the others in onCreate. I put it first, though order should not matter as long as route names don't clash across tables. That is worth confirming, since a later table could overwrite a shared key. I'm staying with the existing per-module registration pattern rather than building a different discovery step.

The main module's build config probably also needs to emit that table under this module name. RoutesTest's everyKeyNamesAnActivityOfTheManifest should include ModuleMainRouteTable, so that every key in the main module is also checked against activities declared in the manifest.